The house style picker misbehaves whenever its list rows are recycled. After scrolling, a box the user ticked can come back unticked, or a box can appear ticked that the user never touched. The collected selection can end up holding the same style more than once, or can lose a style the user still has ticked. Text typed into the "other" field can be written onto a different style. The picker should show exactly what the user chose, keep each chosen style once, and keep each "other" text with its own row, however much the list is scrolled.

In onBindViewHolder, both row types set the label and then call setChecked on the CheckBox while the listener from the row's previous binding is still attached. That listener closes over the old style, so setChecked can add the old style to checkStyle or remove it. Only after that is a new listener attached. The listeners update checkStyle but never call style.setCheck, so the model's check flag never follows the user. When a row is rebound, style.isCheck() is whatever it was at load time, and the box snaps back to it. Every bind of a checked style also calls checkStyle.add(style) without a guard, so the list grows a duplicate on each scroll past that row.

The "other" row has the same flaw and a worse one. Each bind calls addTextChangedListener with a fresh TextWatcher and never removes the earlier ones. Watchers pile up on the EditText. When setText(style.getOther()) runs during binding, every stale watcher fires and writes the new text into the styles it was created for.

My fix keeps the per-bind closures but clears the old listener before touching the box. I call setOnCheckedChangeListener(null) before setChecked, and the new listener then calls style.setCheck(isChecked) so rebinding shows the user's choice. The add on bind gets a contains check. EditText has no way to drop all watchers, so ViewHolderOne keeps the watcher it last added in a new field. On each bind I remove that watcher before setting the text, then create and add the new one and store it. I also considered attaching listeners once in the holder and looking up the item by adapter position, but that changes the adapter's structure more. Detaching the old listener is enough to stop the stale closures from firing.

Edge cases: a style unchecked while scrolled off screen must stay out of checkStyle. Unticking "other" still clears its text and hides the field, and now also clears the model flag. The watcher body is unchanged, so what it adds to checkStyle as text changes probably still needs a look for duplicates. A test should tick and untick rows, recycle them, and then assert three things: box states match the user's actions, checkStyle holds each selected style exactly once, and each style's "other" text is the one typed in its own row.